There is no test that the "Blur background" switch on the style-keyboard background tab actually affects the keyboard. It should be confirmed that, with a custom background image enabled, flipping that switch is what the input method reads as its blur setting once input starts. Without such a check, the setting could be wired to the wrong preference and silently do nothing.

The route tests already open deep links into the compose activity and check that a settings screen reaches the keyboard, as the neighbouring test does with the sound pool and touch effects. I want the same end-to-end check for the blur option. The switch is probably only shown when a custom background image is active. So first I write a small PNG into the app's files directory and commit `use_custom_background_image` and `use_custom_background_path` to shared preferences. Then I open `exampleapp://style_keyboard/tab/3` and wait for the "Blur background" label.

The label text itself is probably not the clickable element. I walk the label's parent's children and invoke the OnClick action on whichever sibling carries a ToggleableState, which is the switch. Searching for a node by its text and tapping it could miss the real control. After idling, I start input on a fresh EditText through `LatinIMETest.startInput` so the keyboard reloads its settings. The test then asserts that `Settings.INSTANCE.current.blurCustomBackground` is true. That pins down the link between the UI toggle and the exact flag the keyboard consumes. It assumes the default is off, which still needs a look. No production code changes are needed for this test alone.